The policy operation history shows a refusal as agreed. When someone declines the privacy consent, the entry appears with the agreed state instead of the withdrawn or refused one. It should show refusals and withdrawals as such, so users can see what they actually chose.

Right now the adapter in PolicyOperationHistoryActivity treats type 1 as a withdrawal and everything else as agreed. Its comment even counts the type 2 records from the policy web screen as agreements. That mapping is inverted against what the writers seem to store. The consent screen probably records Agree as type 1 and Decline as type 2. The policy web screen's confirmed withdrawal probably also writes type 2. So a refusal lands in the else branch and is shown as agreed, with the agreed icon. I still need to check both writers to confirm those values.

The fix is to switch the check to type 2, showing acceptance_recant_privacy_es with mine_stop_icon, and to reword the comment. I'd rather not renumber the stored types, because records already saved keep their values. Any unknown type will still show as agreed. The test should decline the consent, open the history, and check that the first row's tv_inform_state shows the recant text.